In the song action popup, the remembered favorite state can stop matching what the server actually did when a favorite or unfavorite request fails or is refused. The next tap may then send the wrong action. The popup's state should always reflect the real outcome.

The favorite toggle starts a request, and its callback captures a local `favorite` holding the requested state. In `onError` the callback reports the error and calls `favoriteItem.setEnabled(!favorite)`. In `onNext` it uses `playOk` to set the item and the icon. Neither path writes the outcome back to the fragment's own `favorite` field, which has the same name as the captured local. The field probably keeps the requested value even when the request fails, so the next toggle works from a stale state.

I will set the field in both paths. I have to qualify it as `SongActionFragmentPopupWindow.this.favorite` because the local shadows it. On error the field reverts to `!favorite`. On a response it becomes `favorite == playOk`, which follows the existing comment: when favoriting, true means the song is now a favorite, and when unfavoriting, true means it no longer is. A test should cover all four combinations of request direction and `playOk`, plus the error case, and check that the next toggle sends the opposite of the real state.